Network calls in SpinActivity and several other screens and helpers build CustomRequest with a bare literal 1 as the HTTP method. Readers cannot tell that this means POST without looking up Volley's values. The method should be spelled out by name everywhere, with no change in behaviour.

In SpinActivity, the two places that build a CustomRequest pass the integer 1 as the first argument, followed by the URL, the params map and a Response.Listener<JSONObject>. In Volley that integer is the request method, and 1 corresponds to POST. The calls also send form-style params such as imei1, app_id, points, referral and android_id, which fits POST. The magic number works but hides intent. It also invites a bad copy-paste, for example 0, which would quietly turn into a GET.

I'll import com.android.volley.Request and pass Request.Method.POST. I'm using Volley's own constant rather than a local one so there is a single source of truth. The same pattern appears in SplashActivity, SlideMenuActivity, InstallActivity and ServerCall, and I'll update each of them the same way so no literal is left behind. Since Request.Method.POST is 1, the compiled behaviour doesn't change. A quick check is that each call still reaches its endpoint as a POST with the same params. A search should also confirm that no CustomRequest(1, calls remain.